The story icon info deserializer and its serializer read JSON through parser and generator calls with single-letter names such as h(), g(), c(), j(), p(), a() and b(). Nobody can tell from the code which call reads the current token, which skips a value and which writes a field name. Related deserializers use different letters for the same operations, so the meanings don't carry over between files either. I want these calls to use clear, descriptive names that match the sibling deserializers, so the parsing and writing logic can be read and reviewed. Behaviour must stay exactly the same.

Right now the parse routine checks `parser.h()` against START_OBJECT and calls `parser.g()` when it doesn't match. Otherwise it loops on `parser.c()` until END_OBJECT, takes the field name from `parser.j()`, steps onto the value with another `parser.c()`, skips values that are VALUE_NULL or have no name, and switches on the name's hash code. Case 0 reads the text with `parser.p()` and stores it with `builder.b(...)`. Unknown fields fall to `parser.g()` and `continue`. The serializer opens with `jsonGenerator.g()`, writes "background_color" through `a` and `b`, writes "image" through `a` before delegating to `GraphQLImageDeserializer.serializeImage`, and closes with `h()`. The letters say nothing, and they don't line up with neighbouring files: there, `a()`/`f()`/`b()`/`m()`/`r()` play the roles that `h()`/`g()`/`c()`/`j()`/`p()` play here.

I plan to give every call the standard streaming names: getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator. The sibling deserializers are moving to the same vocabulary in this change. I won't try to wrap the reads in a helper or redo the hash switch. That would mix a restructuring into what should be a mechanical rename. `builder.b` and `mutableFlatBuffer.j`/`o` stay as they are, since they belong to the flat buffer types and not the JSON layer. The parser and generator types probably need these method names available, and that still needs a look.

Control flow must not move. The non-object branch still skips the whole value, and `result` starts at 0. Null values still leave their offsets at 0. Unknown fields still skip children and continue. The serializer still leaves out "background_color" when `j()` returns null, and leaves out "image" when the offset is 0. A test should round-trip a story icon info object with both fields, one with each field null or absent, and one with an extra nested unknown field. It should check that the output JSON and offsets match what the code produces today.